The accessors on GameState have misleading names. getInventory returns the weapon inventory, getTracker returns the item inventory, and getQuests returns the crew manager. Anyone reading a call site such as the weapon slot button's equip and unequip logic has to remember these mismatches. The accessors should be named for what they return, and every caller should be updated, with no change in gameplay behaviour.

In the weapon slot button, the tap handling reaches the weapon inventory through GameState.getInstance().getInventory() in several places. It calls getEquippedWeapons() to enforce that at least one weapon stays equipped: unequipping happens only when two or more are equipped. It calls unequipSlot and equipWeapon to move weapons in and out of slots. It reads getExtendSlots().size to work out how many of the four positions are still open for new guns. The logic itself is correct. The problem is only that the name getInventory doesn't say which inventory it is, and the sibling accessors getTracker and getQuests are worse, since they return an ItemInventory and a CrewManager.

I'll rename the accessors to getWeaponInventory, getItemInventory and getCrewManager. A deprecated alias kept beside the old name would leave the confusion in place, so I'm not doing that. In this file every use of the weapon inventory moves to the new name, and the conditions stay exactly as they are: the size >= 2 check and the guns < 4 - extendSlots.size bound. The other callers need the same sweep: the weapon bag slot, the item slot's purchase and extension paths, the shop scene's notification, slot and crew refresh, and the activity's reward handler. Whatever else calls the old names still needs checking. The compiler will catch any caller I miss once the old names are gone. A test should confirm that equipping, unequipping, and the last-weapon guard behave the same as before.